The diet detail fragment keeps its four text views in fields called mParam1 through mParam4. These look like placeholder names left over from the fragment template. Anyone reading or changing the fragment has to check which view ID each one is bound to before they know whether it holds the description, what to consume, what to avoid, or the comments. I want each field named after the content it shows, so the code reads at a glance. The fragment's behaviour and layout should stay exactly as they are. This is part of a wider naming cleanup across the fragments.

Right now GeneralDietFragment declares four TextView fields, mParam1 to mParam4, and binds them in order to R.id.description, R.id.consume, R.id.avoid and R.id.comments. It also fills them from getDietDescription, getDietMeal, getDietAvoid and getDietComments. Each one gets the shared mChildTouchListener and a ScrollingMovementMethod, and each setText is guarded by a null check. The code works, but the names say nothing. The only way to tell the fields apart is to read the findViewById or setText calls.

The fix is purely a rename: mDescription, mConsume, mAvoid and mComments. I take the names from the layout IDs rather than from the getter names. "Consume" matches both the view and what the user sees, while "getDietMeal" is an odd fit for that content. I am not changing the IDs, the getters or the order of setup. The touch listener, the movement method and the null-guarded setText calls stay the same for every field.

The same pass covers other fragments. In ProfileFragment, the fields mCertificates, mEducation and mSpecialities actually hold disabilities, health problems and interests. They become mDisabilities, mHealthProblems and mInterests, but they still bind to R.id.certificates, R.id.education and R.id.specialities. Renaming those layout IDs would mean touching XML and possibly other references, so the IDs are left alone for now and only the Java names change. Elsewhere, local variables that wrongly carry the m prefix, or names like "disc" and "i", get descriptive names: "back", "holder", "trainer" and "cachedImage". The fields in GeneralDietFragment are private, so nothing outside the class can refer to them. I only have to make sure every use inside onCreateView is updated.

There is no behaviour to test here. The check is that the project compiles and the diet screen still shows all four sections with their scrolling intact. I also want a null value in any of the four diet properties to still leave its view at the layout default.